The page that opens the AI class module still goes through the router via the single-letter entry point `g.a(...)`, with one-letter calls for adding parameters and opening. Elsewhere in the project the readable router API (`buildRoute`, `withParam`, `open`) is already in use, e.g. the test launch path. This launch should use the same readable API, with the same route, parameters and behaviour. That keeps the launch code consistent across modules and easy to follow.

Today the companion launcher in AiClassModuleWebActivity builds the cocos URL and then calls `g.a(context, "//ai_record/activity_ai_class_module_page")`. It chains `.a(...)` to add "key_url", "moduleType" and "key_type", and a final `.a()` to open. The meaning of those calls is unclear from their names. AiRecordPlugin's test launcher already opens the same route with `Router.buildRoute(...).withParam(...).open()`, and that is moving to `SmartRouter`. So the natural fix is to import `com.bytedance.router.SmartRouter` and rewrite this chain with `buildRoute`, `withParam` and `open`. The route string, keys and values must stay exactly as they are. That includes the `moduleType == 902` choice between `WebViewType.PRESTUDY` and `WebViewType.COCOS`.

The same rewrite belongs in the other router call sites in this change: the exercise page, the report page, the prestudy page and the mall page. The evaluation launcher differs because it passes a request code. There I build the intent and call `startActivityForResult` when the context is an Activity, and `startActivity` otherwise. A test should confirm that the intent for this route carries "key_url", "moduleType" and the right "key_type" for 902 and for other module types. I'm leaving the `com.bytedance.sdk.bridge.e` import alone.